The Observable.create blocks in RegisterEOneModel, for the enterprise registration step and the SMS code request, emit one result and then never complete. Subscribers waiting for a terminal event never get one, so completion handling never runs. These streams should finish after the single value.

Both Observable.create callbacks in RegisterEOneModel call subscriber.onNext with the String from ApiUtil.retResultRegisterEOne or ApiUtil.retResultSmsCodePost. Then they return without calling onCompleted. The chained map turns that String into a RegisterEnterpriseriseOneBean or SmsCodeBean. Downstream onNext still fires, but onCompleted never does. Operators that need a terminal event, such as toList, last, concat or anything in the presenter's onCompleted, therefore stall or never run. The fix is to call subscriber.onCompleted() right after onNext in each callback. Each request yields exactly one value, so this keeps the current shape.

The same defect sits in many other models, such as LoginModel, MainModel and OrderDetailsALLModel, so they all get the same one-line change. That keeps every single-shot request consistent. Exceptions from ApiUtil still escape call() without an explicit onError, and I am leaving that as it is. A test should subscribe to each observable and check that it emits one mapped bean and then completes.